The download list has three problems. After an app restart, a download still marked completed whose file has since disappeared keeps showing as completed. A finished download can keep stale size and speed figures instead of the real file size. Two downloads started within the same millisecond can get the same ID and clash. Each entry should show an accurate state and have a unique identity.

On restore, the branch I'm editing probably runs when the file is not where it should be. It only turns DOWNLOADING into PAUSED, so a COMPLETED entry with no file stays COMPLETED and points at nothing. I'll treat COMPLETED the same way and show it as paused, since nothing restarts it anyway. I also need to check the other branch to confirm that an entry whose file still exists keeps its COMPLETED status. In the completion handler, the code sets the status, filePath and timestamp but leaves fileSize, downloadedSize and downloadSpeed at whatever the last progress update wrote. I'll read the real length from the file on disk, store it as both fileSize and downloadedSize, and set the speed to zero.

generateDownloadId returns System.currentTimeMillis(), so two calls in the same millisecond collide. Rather than switching to random IDs or a persisted counter, I'll keep the time-based value but force each ID above the previous one and make the method @Synchronized. IDs stay roughly chronological and existing saved IDs keep their meaning. The counter starts at zero after a restart, which is fine because the clock moves forward. Tests should cover two IDs generated back to back being distinct and increasing, the completed size matching the file length, and a restored completed entry with no file showing as paused.